The description pager adapter on the product view screen is hard to read and maintain. It extends a base class called `x`, takes a fragment manager typed as `t`, and overrides methods named `a`, `b` and `c`, so nobody can tell which adapter contract is being implemented. Its own comments also refer to `a(int)`. The adapter, and the other pager adapters written the same way, should use the support library's standard class and method names. The pager's behaviour must stay exactly as it is today.

Right now DescriptionPagerAdapter extends `x` and its constructor takes a `t`. It overrides `a(Object)` to return -2, so pages are rebuilt on every refresh. `a(int)` builds a DescriptionFragment for positions 0 to 2 and gives null past that. `b()` returns pageCount, which is 3. `c(int)` reads the title from `titles` and throws IndexOutOfBoundsException if the list is too short. The behaviour is fine. The problem is that none of these names say what they are, and the javadoc on pageCount and setData points readers at `a(int)`.

I'll map the names onto the support library API: `x` becomes FragmentStatePagerAdapter and `t` becomes FragmentManager. The overrides become getItemPosition, getItem, getCount and getPageTitle. The -2 return keeps its value. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because another adapter in the project extends a separate base, `w`, and that one maps to FragmentPagerAdapter. So `x` is probably the state-saving variant. Swapping variants would change how fragments are kept alive when a POSITION_NONE refresh happens, and this work is only meant to rename. The method bodies stay exactly as they are. The comments need to mention getItem(int) instead of `a(int)`.

The same pattern runs through the other pager adapters: channel, manage area, return money and input order. They should all be converted together so the codebase is consistent. Any place that calls the old short names also has to be updated. In ReturnMoneyPagerAdapter, for example, the `c()` refresh becomes notifyDataSetChanged(). Other callers still need a look.

A test should check that getCount returns 3 and that getItem returns a non-null DescriptionFragment for 0 to 2 and null for 3. It should also check that getItemPosition returns -2 and that getPageTitle echoes the supplied titles.